This class handles player actions and several UI callbacks, but it is written against the standard Kotlin, coroutines and Compose names: Function0/Function1, Pair, MutableStateFlow, MutableSharedFlow, CoroutineScope, MutableState, LazyListScope, and others. The rest of the module uses its own in-tree equivalents of these types, and neighbouring files are being moved over to them too. Because of that mismatch, this class does not fit with its callers and collaborators. It should use the same types and member names as the surrounding code, and every callback branch must behave exactly as it does today.

PlayerActionHandler is one callback class that picks its behaviour by caseIndex and holds two captured values. It implements Function1 and overrides invoke. Inside, it builds Pair objects and reads them with getFirst and getSecond. It emits into a MutableSharedFlow with tryEmit and boxes offsets with A0.b.box. It unboxes IntSize through q1.l_2.unbox, sets MutableIntState values with setIntValue, and wraps lambdas with ComposableLambdaKt.composableLambdaInstance. The collaborators it works with are already in-tree types, such as viewModel.V, viewModel.k0, B0 paths and h0 state holders. So the mixed vocabulary is the problem. The class needs to speak the same type language as the rest of the module, and MenuContent, ComposeUi and the premium screens are getting the same treatment.

I plan a one-to-one substitution that keeps behaviour unchanged. The class will implement cb.c_2, and its entry point becomes e(Object). Function0 becomes cb.a_2, called through a(). Pair becomes Na.k, and its two components are read from the fields r and s instead of through getters. MutableStateFlow becomes yb.l0_2. MutableSharedFlow becomes yb.a0, and tryEmit becomes c. CoroutineScope becomes vb.v_2, which already matches what vb.x_2.v takes. WindowInsets becomes E.v0_2, and LazyListScope becomes G.i_2. MutableIntState becomes h0.f0_2 with g, and MutableState becomes h0.a0, which keeps setValue. I considered keeping the standard types and adapting at the boundaries. I rejected that because the neighbouring files are dropping those imports entirely, so adapters would just be a second vocabulary to maintain.

A few spots need extra care. In the gain-curve case, boxing an offset becomes constructing A0.b around the packed long, and unboxing becomes reading its field a. The packing itself must not change: x goes in the high 32 bits, and y is masked with 0xffffffffL so a negative y cannot spread into the x half. In case 11, the size is read from the field a of q1.l_2, and the width and height split stays the same shift and mask. For the composable lambdas, the argument order changes. The old call took key, then tracked, then the lambda. The new p0.c_2 takes the lambda first, then the key (870717778 or 802480018), then true. Swapping those by mistake would compile but break composition.

The keyboard case needs a closer look. The field is typed U0.a1_2, but hiding goes through a cast to U0.t0 and a call to a(). I should confirm that every controller reaching this point is actually a U0.t0. The null check stays, so a missing controller still only clears focus.

Outside this file, anything that calls invoke on a PlayerActionHandler, or passes it where a Function1 is expected, must now go through cb.c_2 and e. The resolveFont path also casts its onAsyncLoad argument to cb.c_2, so whoever supplies that callback must already provide that type. This probably needs a check in the font resolver code.

Tests should pin down behaviour that must not move. In case 2, fewer than two gain values must give an empty path and no dots, and dot centres must round-trip x and y through the packed long, including negative y. In case 11, a packed size must split into the correct width and height. In case 27, the actions must run only when the result is true, and a false result must do nothing. The select command must emit a pair holding select.a and select.b. In resolveFont, a null first component must yield a finished app.state.D_2.